The marketplace view model factory no longer fits what the marketplace offers screen actually needs. It still hands over the old session error source and treats the offer-loader dependency as an offer loader. The view model now works with the app-wide shared error handler and with onboarding preferences. When the provider returns something other than the cast type, creating the screen's view model fails at runtime. The factory should pass the shared error handler and the onboarding-preferences object the view model expects, so the marketplace screen opens reliably again.

Today `create` in MarketplaceViewModelFactory reads `SessionErrorSource.instance` as a static shared object. It then casts whatever `marketplaceDependencies.getOfferLoader.get()` returns to `OfferLoader`. The comment next to the casts already warns about this: each `get()` result is cast to its expected type, and a provider bound to another type breaks. The marketplace offers view model's imports now include `errors.ErrorHandler` and `app.onboarding.OnboardingPreferences`, not the older error and loader types. So the provider behind `getOfferLoader` probably yields onboarding preferences, and the current cast would throw a ClassCastException. The argument for the session error source would also no longer match the view model's parameter type. I still need to confirm the actual binding of `getOfferLoader` in the dependency bundle.

I plan to swap the static lookup for `ErrorHandler.INSTANCE` and cast the offer-loader provider result to `OnboardingPreferences`. The imports change with them. I am not pulling the error handler from the dependency bundle, because it is a process-wide shared instance. The other factories now take it the same way: the pin factory and the login token holder both use `ErrorHandler.INSTANCE`. I am also leaving the provider field name `getOfferLoader` and the local names `sessionErrorSource` and `offerLoader` alone. Renaming them would touch the dependency bundle and other callers for no behavioural gain. The names are now somewhat misleading, and I'll note that. The remaining providers and the `offerType` and `cryptoCurrency` fields are unchanged. I should still check that the argument order in the view model constructor call lines up with the new parameter list.

A test should build the factory with a dependency bundle whose `getOfferLoader` supplies an onboarding-preferences instance. It should confirm that `create` returns a view model without a cast failure, and that the error handler passed in is the shared `ErrorHandler.INSTANCE`.